On API 26 and later, pressing 确定 in the blocking time picker never wakes the waiting caller, so the time dialog hangs or returns late. The wanted behaviour: confirming a time returns straight away with the chosen "HH:mm", as it does on older devices.

TimeSetListener zero-pads the hour and minute into DialogHelper.selectedTime and does nothing else. On older APIs, TimeOkListener handles 确定 and sends the wake to messageHandler. From API 26, though, the dialog's positive button calls the OnTimeSetListener instead, so nothing posts to messageHandler and the blocking caller keeps waiting. I'll have onTimeSet post the same wake after it writes selectedTime. The order matters: the caller reads selectedTime as soon as it wakes, so the value has to be stored first. I still need to check how TimeOkListener and the positive button are wired on older APIs. If both ran on one tap, the caller would get two wakes, and I'd guard against that.

This is part of a wider cleanup so every dialog wakes the caller exactly once. ResultCallback and MultiChoiceListener stop sending their own wakes. The date and time picker dialogs store the preset value in their constructors. A Robolectric test should count the wakes that reach UiHandler when 确定 is clicked on the time dialog, expecting one. It should also check that selectedTime is zero-padded, for example "07:05".